The basket screen's state mapper is tied to a view-layer dispatcher object and a basket context type. Because of that, the "proceed to billing" action cannot be checked in a plain unit test. The mapper also no longer matches the reducer contract it implements.

The billing button should simply report the shopper's account status back to whoever owns the screen. The mapper should build state from a non-null checkout status and order configuration. The subtotal should come from the basket pricing's regular subtotal, not the early one.

With this in place, empty-basket, minimum-order and button behaviour can be tested directly.

Today `CheckoutStateMapper.buildState` takes a `BasketContext`. It hands the billing state an `ActivityDispatcher(1, basketContext, checkoutData)` as the click action. That pulls the dispatcher package and the view-model context type into the UI mapper, and it leaves an unexplained `1` in the call. The subtotal is read from `earlySubTotal`. The navigation method is still named `navigationState` with `showLoader`/`navDestination`/`toastMessage` parameters. The reducer interface is being reshaped, so the mapper has to follow it.

I'm replacing the context with a plain `(AccountStatus) -> Unit` callback. The action becomes a lambda that calls it with `checkoutData.userStatus`. A function type is lighter than keeping another context interface. The view model can pass its own handler by reference, and a test can capture the argument with a local lambda. `checkoutData` is a parameter, so the lambda reads that same object's `userStatus` when the button is tapped.

The interface now requires a non-null `CheckoutStatus` and `OrderConfiguration`. The view model therefore has to substitute `OrderConfiguration.DEFAULT` until the configuration has loaded. The navigation method takes the interface's new name and parameter names. Its behaviour stays the same: the "Loading your bill now" message is set only while loading, and the destination and message pass straight through. The `ProductSource` import moves to the analytics package, so its usages in this file probably need a look.

A test should pin three things. An empty basket yields exactly `BasketUiState.EmptyState`. With a minimum order of 200 and a total of 150, checkout is blocked, the button reads "Add More Items to Checkout", and the destination args carry the total of 150. Invoking the billing `onAction` delivers `AccountStatus.ACTIVE` to the callback.